The comment lists on the detail screens (text jokes, image jokes, avatars, nicknames) use a header wrapper and a load-more wrapper that the code can only reach through unclear one-letter names such as `a_2`, `b_2`, `b()`, `c()` and `a(false)`. A reader cannot tell whether a call adds a header, removes one, turns paging off or sets the footer layout. These screens should use the readable names of the same adapter API, with no change in behaviour. Empty and error states, paging and posting a new comment must all keep working exactly as they do now.

The text-joke detail activity wraps its `CommentAdapter` twice. First it goes in an `a_2` that holds header views: the joke content, or a "暂无评论" row, or a load-error row. That is then wrapped in a `b_2` that adds a footer and a load-more callback. The activity implements the nested interface `b_2.a_2`, so paging arrives through a method called `e()`, which requests the current `page` and then increments it. Everywhere else it calls overloaded one-letter methods. `headerAdapter.b()` returns the header count, `c()` clears all headers, `b(View)` appends one, `a(int)` removes by index and `a(View)` sets the content header. On the footer, `a(boolean)` toggles loading more, `a(int)` sets the footer layout and `a(listener)` registers the callback.

The trouble is that the overloads are told apart only by argument type. `footerAdapter.a(false)` and `footerAdapter.a(R.layout.recycleview_footer)` look alike at a glance, and `headerAdapter.a(0)` can easily be misread as setting a header. I want to switch to the descriptively named wrapper classes `HeaderAdapter` and `LoadMoreAdapter` under `com.widget.recycler.adapter.wrapper`. The listener becomes `LoadMoreAdapter.LoadMoreListener` with `onLoadMore()`, and the methods become `getHeaderCount`, `removeAllHeaders`, `addHeaderView`, `removeHeader`, `setHeaderView`, `setLoadMoreEnabled`, `setFooterLayout` and `setLoadMoreListener`. Adding comments beside each opaque call would not be enough. The types are shared by the image-joke, avatar and nickname detail screens too, and every one of them has the same `addComment` and `showComments` shape, so all of them need the same switch at the same time. Otherwise the project ends up with two vocabularies for one adapter.

The risky part is mapping each call by its argument type and not by its letter. `b()` with no argument is the count, but `b(View)` is an append. `a(View)` at setup is `setHeaderView`, while `a(0)` in the empty-list branch is `removeHeader(0)`. If I confuse the two, the empty state silently keeps two headers, or the joke content disappears. I also keep the guards exactly as they are. Headers are cleared only when `getHeaderCount() > 0`. The surplus header is removed only when the count is `> 1`. Paging is turned off when a page is shorter than `pageSize`, or when the list is null or empty. The `notifyItemRangeChanged(commentAdapter.getItemCount() + 1, 1)` calls against the footer stay as they are. The fields stay raw-typed and are built with the diamond, `new HeaderAdapter<>(commentAdapter)` and `new LoadMoreAdapter<>(headerAdapter)`, so the nesting order (comments, then headers, then footer) is preserved.

The "already sent a flower" toast also calls `ToastUtil.showToast`, which becomes `ToastUtil.show`. The utility's method probably carries that name now, but I still need to check that its signature takes the same context and string.

Beyond the files I am editing, I need to look for any other implementer of the old nested listener or any other caller of the old wrapper names in the project. If one is left behind, the build breaks. I also need to confirm that the new wrapper methods really have the semantics I am assuming, especially that `removeHeader(int)` takes an index and that `setHeaderView` adds the content header rather than replacing headers that are already there.

A test should fix the behaviour that must not move. Loading an empty first page shows exactly one "暂无评论" header and disables loading more. A full page keeps loading more enabled, and a short page disables it. A load error with no comments shows the retry row. `onLoadMore` requests the current page before advancing it, so the first call fetches page 1. `addComment` clears any placeholder header before it inserts the comment.